The generated serializer and the equality code in the Stripe pricing model `PriceEntry` are written against helper types from the `app.launcher` and `launcher` packages. Those types do not match the kotlinx.serialization API. Some calls are also missing arguments that the real encoder and decoder interfaces require. As a result the class does not line up with the serialization library it actually runs on.

`PriceEntry` should build and behave as a normal kotlinx.serialization model, using the library's own types and the Kotlin runtime helpers. It should stay consistent with the sibling request and response models in the same package. Encoding, decoding and missing-field errors must work as they do today.

Right now `PriceEntry` imports its composite decoder and encoder, its generated-serializer interface, the string serializer, the empty serializer array and the missing-field helper from `app.launcher`. Its equality helper comes from `launcher.Objects`. The rest of the file already speaks kotlinx.serialization: `KSerializer`, `UnknownFieldException` and probably the descriptor types. So the class mixes two vocabularies.

The call shapes also don't match the library's interfaces. `decodeNullableSerializableElement` is called with three arguments, but `CompositeDecoder` takes the previous value as a fourth. `endStructure` is called with no argument, but `CompositeEncoder.endStructure` takes the descriptor. These calls only make sense against the wrapper types. Once the real interfaces are used, they have to be corrected too.

I'm going to point every import at its kotlinx.serialization or Kotlin counterpart:
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.
- `GeneratedSerializer` and `StringSerializer` from the internal package.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `Intrinsics.areEqual` for field comparison.

The sibling models, `CustomerPortalResponse`, `PricingOverviewRequest` and the analytics `KeyEventValues`, are getting the same treatment. Matching them keeps the package uniform. I considered keeping the wrappers and fixing only the arities, but that would leave two parallel type systems and helper names that don't say what they are.

For the decode loop, I pass the local being filled as the previous value: `bigDecimal` for slot 1 and `currency` for slot 2. On the first read that local is still its initial value. If a format ever delivers the same element twice, the decoder sees what was read before, which is the library's contract. For `serialize`, `endStructure` now receives the same `serialDesc` that `beginStructure` opened.

The child serializer array still puts the string serializer first, then `kSerializerArr[1]` and `kSerializerArr[2]`, in descriptor index order. The `ObjectSerializer` import still points at `app.launcher`. I'm leaving it here, but it still needs a look to see whether this file uses it at all.

The required-field check stays as it is. The deserializing constructor tests `7 != (i & 7)`. For example, a missing `priceDecimal` gives 5 and fails. It then calls the missing-field helper and follows with `throw null`, so construction never continues.

Beyond the siblings already mentioned, other model classes probably import the same `app.launcher` helpers. Those need a search so nothing is left compiling against the old names. Once nothing else references the wrapper classes, they can probably go, but that should be confirmed first.

A test should:
- Round-trip a `PriceEntry` with all three fields and assert equality of the result.
- Round-trip one with null `priceDecimal` and `currency`, since both slots go through the nullable decode path.
- Decode input that omits `priceDecimal` and assert the missing-field exception rather than a partly built object.
- Decode an unknown element index and assert `UnknownFieldException`.
- Check that `equals` is false when any one of the three fields differs.